Opening a PDF is a screen any feature module may need, but today only the info and learning-programs routers can do it, and each keeps its own identical copy of the code. Other modules cannot show a PDF without duplicating it again. Opening a PDF by URL, with an optional title and custom settings, should be available from every module's router.

BaseRouter is the parent of every feature router and already offers the screens any module may need: blocking messages, the access-code prompt, reward details and support. InfoAndroidRouter and LearningProgramsRouter each define their own startPdfScreen that forwards to PdfScreen with PdfArguments(url, title, customSettings). I'll move that method into BaseRouter, delete both copies along with their now-unused imports, and add PDFs to the class comment. Keeping the same name and parameter order means the existing callers in both modules probably resolve to the inherited method unchanged. Putting it in a shared helper or some other common type is less fitting, since BaseRouter is the established home for exactly this kind of screen.

BaseRouter is Java, and the Kotlin copies passed only three arguments to PdfArguments. From Java I'll pass null explicitly as the fourth argument, which probably has a Kotlin default that Java can't see. Title and settings were nullable in the Kotlin signatures. The Java parameters carry no nullability annotations, so Kotlin callers passing nulls still compile. A test should check that startPdfScreen forwards to PdfScreen with the given url, title and settings and a null fourth argument.